The product repository and the code around it use misleading names. A variable called `product` holds an entry point together with its whole product list. A parameter called `selectedProductId` sits right next to the entry point's own preselected product, which invites confusion between two different ideas. Helpers take a parameter named `it`. Some mapper docs still say "SKU" where the value is a product id. I want these names to say what the values are, so the purchase code is easier to read and review. Behaviour must not change.

Today `getProductsForEntryPoint` fetches an `EntryPointWithProduct` from `productsDao` and passes it to `convertToProductData` under the name `product`. A null entry point or a null `productList` gives an empty list. Otherwise each `ProductWithDetails` is mapped to `ProductData`. Products not in `freeProducts` get a `Pricing`. The best-seller and preselected flags come from the entry point entity. The sort order is the product's index in `productIdsSorted`. A flag is also set when `selectedProductId` equals the product id. The code works, but the names mislead. "product" reads as a single item when it is really the entry point with its list. "selected" sits beside `isPreselected`, which reads the entry point's `preSelectedProductId`, so a reader could easily mix up the caller-supplied id with the configured preselection.

I'll rename `product` to `entryPointWithProduct`, `selectedProductId` to `activeProductId`, and the helpers' `it` parameter to `productWithDetails`. I'll also inline the local `productsForEntryPoint`, since it adds nothing. I considered renaming only where the confusion is worst. But the same `product` name for an entry point shows up in `InAppPurchaseApi`, so I'll rename it there too for consistency. The mapper KDoc and lambda in the entry point mapping also say "skus" and "sku" for what end up as product ids in `productIdsSorted` and `EntryPointProductXRefEntity.productId`. Those get the same treatment. Every rename is local, so no types or signatures change except parameter names.

All behaviour stays the same. The null entry point and null list still give an empty list. A product missing from `productIdsSorted` still gets whatever `indexOf` returns for a missing id, probably -1, so it sorts first. Duplicate product ids in the mapper still give duplicate rows. One risk is the parameter rename on `getProductsForEntryPoint`. It is `internal`, but any caller using named arguments (`selectedProductId = ...`) would stop compiling, so I'll search the module for such calls and update them.

Existing tests should pass without changes, and that is the point. If coverage is thin, a test should pin four things. The active flag is true only for the product whose id matches `activeProductId`. The best-seller and preselected flags follow the entry point entity independently of the active id. The output order follows `productIdsSorted`. A null entry point yields an empty list.